When a video in the partner shop web page goes full screen, the screen turns to landscape. If that rotation rebuilds the screen, the web page reloads and the user loses the video and their place. Full-screen video should switch to landscape and keep the same page running, and this should stay guarded against regressions.

The web screen's tests already cover the JavaScript bridge, such as a callback for getUserForH5 not reaching a foreign page. Nothing yet covers the full-screen video path. When the page asks to show a custom view through the WebChromeClient's onShowCustomView, the activity should request SCREEN_ORIENTATION_LANDSCAPE. The real risk is the rotation that follows. If the activity is recreated on an orientation change, the WebView and its playing video are thrown away. Whether it survives depends on how the activity is declared for configuration changes, probably through orientation and screen-size handling in the manifest, and I still need to check that.

I want a test that pins down both halves. I open a video URL and fire onShowCustomView on the shadow WebView's chrome client with a plain View. Then I assert the requested orientation is landscape. Next I build a landscape Configuration from the current one and push it through controller.configurationChange. Robolectric recreates the activity unless it declares that it handles the change itself, so assertSame on controller.get() against the original page shows directly that no rebuild happened. This is stronger than checking the URL afterwards.